Each actor in ActorCommands gets its per-clip animation time scale by going through a long chain of pass-through open methods. Every subclass overrides a different link, so it is hard to tell which override wins and easy to hook the wrong one. Collapse this into a single overridable per-clip time-scale method that every actor overrides the same way.

ActorCommands computes the scale for a new track entry with clipTimeScale, which calls getAnimationSpeed. That delegates through getSpeedScale, getPlaybackSpeed, getFloatParam, getSpeedFactor, getAnimationDuration, getSpeedForAnimation, getAnimationScale, getAnimSpeed and getTimeScaleFor, and ends at getTrackTimeScale, which holds the real default for turn and run clips. DogActor overrides getTimeScaleFor. It also calls getTimeScaleFor itself when it works out the head duration. Other actors each hook a different link. An override placed higher in the chain reaches one placed lower only when it falls through to super, so the result depends on where each override sits. I'm going to delete the relay methods and keep getTrackTimeScale as the one extension point, instead of choosing some other link to keep. That method already holds the base behaviour.

In DogActor, both the override and the head-duration call move to getTrackTimeScale. The walk/default value of 0.56 and the jump clips at 1 stay the same. Every subclass that overrode a relay name has to be renamed the same way, and any remaining caller needs checking, or compilation fails. A test should confirm that the dog's walk/default scale and the head duration come out the same as before.